The product detail screen has no top bar and no back control, so the only way out is the system back gesture. It also looks different from the app's other screens: options are plain text rows marked with "●" or "○" characters, and they show no description. The page should get the standard top bar, titled with the product's name, whose back action returns to the previous screen. Options should use real radio buttons and show their description when there is one. Pictures, price, description, the start-project button, the information blocks, the loader and the snackbar messages must keep working as they do now.

Today `ProductDetailScreen` takes only the `ProductViewModel` and builds the page inline in a `LazyColumn`. The first item holds a `LazyRow` of `AsyncImage`s followed by the name, price and description. Next come the option rows: tapping one calls `ScreenActionHandler(viewModel, 1)`, and the selected option is marked with a "● " prefix. Then a button calls `ScreenActionHandler(viewModel, 2)` with `state.id`. It is enabled only when `state.id != null && loading.type == null`. Last come the information blocks. The `Box` draws `Loader()` while loading and a `SnackbarHost` at the bottom. There is no top bar, and the screen has no `NavController` at all, so it cannot offer a back action.

I'll move the page body into a composable on `AppComposables`, which already serves other screens, and wrap it in `TopBarScaffold.ContentWithTopBar` with the product name as title and an `onBack` callback. The composable takes the state, the selected option, and lambdas for back, select and start-project. That keeps it free of the view model. The screen only wires `navController.popBackStack()` and the two `ScreenActionHandler` calls. I'd rather do this than bolt a top bar onto the existing inline `LazyColumn`: a shared, state-driven composable matches how the rest of `AppComposables` is used and is easier to preview and test. To get the controller, `ProductRouteHolder.productDetail` passes `navController()` the same way the category routes probably do; I should confirm that helper is in scope there.

Loading is the main edge case. The new composable receives no loading flag, so the start button can no longer grey itself out while a project starts. Instead, the `Loader` drawn after the content in the `Box` covers the page, and I'll note that in a comment. I still need to check that `Loader` really blocks touches; otherwise a second tap could fire `ScreenActionHandler(viewModel, 2)` twice. The callback accepts a nullable id. I want the button to stay disabled when `uiState.id` is null, and I must make sure the shared composable keeps that check. Options without a description should render only their title.

Other changes follow. The shared file needs imports for `LazyRow`, `size`, `AsyncImage`, `ProductDetailUi` and `ProductDetailOption`. Text there is resolved with `resolveString(context)` rather than the `text(context)` used here, so I should confirm both give the same string. This file gains the `AppComposables` import. Imports used only by the old inline layout, such as `LazyRow`, `AsyncImage`, `Button` and `clickable`, may become unused and should be cleaned up if nothing else needs them.

A Compose test should check several things. The top bar shows the product name, and its back action pops the back stack. Tapping either an option row or its radio button reaches the select handler, and only the matching option's radio is checked. An option's description appears only when present. The start button sends the product's id. While loading, the loader is visible over the page.